On this injection questionnaire page, a user who answers the yes/no question for the first time stays stuck. Swiping to the next page only works if an answer was already stored when the page was built, because clicking yes or no does not count as answering. Answering on the page should unlock swiping at once, just like a stored answer does.

Today, isAdded goes up only while the view is built, and only when the stored emergency JSON holds an entered properRecordsYesIDR value. updateViewPager then calls enableViewPager on the ViewPager2Activity only if isAdded equals 1. The yes and no radio click listeners just set value to "1" or "0". They never touch isAdded and never call updateViewPager again. So a fresh page with no stored answer keeps the pager blocked even after the user picks an option. That is the bug.

My fix is to have both listeners set isAdded to 1 and call updateViewPager. I set it to 1 instead of incrementing it, so repeated clicks, or a click after a stored answer was loaded, keep it at exactly 1. Otherwise the equality check would fail again. I also update the comments that claim clicks don't change isAdded. A test should check that a click on either button with no stored answer enables swiping, and that clicking several times keeps it enabled.